The MoPub banner adapter crashes in two cases when it serves native ads. The first is a native ad that finishes loading after the hosting activity is gone. The second is destroying a banner whose loaded ad is a native ad and not a MoPub banner view. In both cases the adapter should fail or clean up quietly and not throw.

Today `onNativeLoad` calls `activity.get()` straight into `LayoutInflater.from`. If the weak reference has been cleared because the activity finished before the load callback arrived, that yields null and the inflation crashes. I'll read the reference once into a local. If it is null, I destroy the native ad so it isn't leaked, report failure through `onAmrFail()` so the mediation layer can move on, and return before any listener or `mAd` assignment happens. Otherwise I inflate from that same local, so the check and the use can't see different values. `prepareNativeAd` still receives the weak reference itself; what it does with it probably needs a look.

`destroyBanner` casts `mAd` to `MoPubView` unconditionally. The existing comment already admits that native loads store a `NativeAd` there, so the cast throws a ClassCastException. I'll guard the cast with an instanceof check and leave the native case alone. Native ad teardown may belong elsewhere, and I'm not adding it here. Tests should cover a load callback after the activity is collected (failure reported, no crash) and destroying after a native load (no exception).